TripPresenter calls RxJava operators through short, unclear method names. `ObservableTake(...).s(...)` and `navigateForResult(...).p(...)` make the reactive chains in the trip screen hard to read and check. These calls should use the standard, readable operator names with the same behaviour, so the flows for order state events and navigation results can be followed and maintained.

In the presenter's subscription setup, the first-state chain filters `stateSubject` with `OrderFilters(4)`, wraps it in `ObservableTake`, and then calls `.s(OrderEventsFunction(events, 4), Int.MAX_VALUE)`. That call takes a mapping function plus a max-concurrency argument, so it is the Observable flatMap overload. Later, the `navigateForResult(...)` result is passed through `.p(ResultMapper(13))` and then handed to `MaybeFlatMapCompletable`, so `.p` is the Maybe map. The names are unclear and make the chains opaque. I will rename them to `flatMap` and `map`. The arguments stay as they are, `Int.MAX_VALUE` included, so the behaviour should not change.

I am keeping the explicit operator-class construction (`ObservableFilter`, `ObservableTake`, `MaybeFlatMapCompletable`) and not rewriting whole chains into fluent style. The goal here is readability of the opaque calls, and a smaller change keeps the risk low. The same kind of rename is happening in other places, such as `Observable.f` becoming `concat` and `.w()` becoming `toObservable()`, so the codebase should end up consistent. I still need to check that the right overloads resolve, in particular that `flatMap(Function, Int)` is the one picked. A test should confirm that the first matching state emission drives `OrderEventsFunction` into consumer 2. A second test should confirm that a navigation result is mapped by `ResultMapper` before the completable mapper runs.